The box blur crop tool fails on videos that have no audio track. Running the ffmpeg command on such a file errors out, so a silent clip cannot be blurred at all. It should be processed normally, with the output simply having no audio. Separately, if the preview thumbnail cannot be created for a video, pressing process still tries to build and run the crop command and fails in a confusing way. In that case the tool should quietly do nothing after dismissing the progress dialog, rather than starting a doomed job.

Today buildCropCommand assembles a filter_complex that crops the selected region, box-blurs it and overlays it back. It then maps the result with "-map [v]" and the audio with "-map 0:a". There are four variants of the parameter array across the two branches, and two of them add "-c:a copy". All four map 0:a as a hard requirement, and the existing comment says so: an input with no audio stream makes ffmpeg abort with a mapping error. Screen recordings, muted clips and GIF-derived videos are common inputs for this tool, so the failure is easy to hit.

The fix with the least impact is to make the audio map optional with ffmpeg's trailing "?" syntax, so "0:a?". When an audio stream exists it is still mapped exactly as before, and the "-c:a copy" variants still copy it. When none exists, ffmpeg skips the map instead of failing. I could probe the file first and drop the audio map conditionally, perhaps using media metadata. That adds another code path and duplicates the four arrays again, though, while "?" handles both cases inside the command itself. I'll change all four arrays together so no branch keeps the old behaviour, and rewrite the comment to match.

The thumbnail is the second issue. The crop is edited on a thumbnail created with ThumbnailUtils.createVideoThumbnail, and the comment admits it can stay null. The code right after it calls thumbnail.getWidth(), so a null probably throws into the surrounding catch, which still needs a look. Either way, the method that dismisses the progress dialog then goes on to build the output path and call startProcess with buildCropCommand, which depends on the thumbnail. I'll add a null check after the dialog dismissal and return early, so the dialog is still closed but no output path is built and no process starts. I'll update the comment there as well. The dismissal stays before the check on purpose, so the UI never hangs on a spinner.

Tests should cover a video without audio producing a blurred output in both the re-encode and the copy-audio branches. They should also confirm that a video with audio keeps its track. Finally, a forced-null thumbnail should lead to a dismissed dialog and no call to startProcess.